The DAO types for bike systems and addresses carry an odd "2" suffix (BikeSystemDao2, AddressDao2), while every other DAO in the data layer has a plain name such as PlanDao or CountryDao. The suffix says nothing, confuses readers, and makes the dependency graph harder to follow. The DAOs should use the same naming as the rest: BikeSystemDao and AddressDao. Every place that declares, provides, injects or stores them should refer to the new names. Behaviour must not change, and the dependency injection wiring must still compile and resolve as before.

At present the factory AppModule_ProvideBikeBikeSystemDaoFactory imports BikeSystemDao2 and uses it throughout. That covers the instance get(), the no-arg provideBikeBikeSystemDao(), the static provideBikeBikeSystemDao(module, provider) and proxyProvideBikeBikeSystemDao(instance, database). The last one wraps instance.provideBikeSystemDao(database) in Preconditions.checkNotNull. The type comes from AppModule.provideBikeSystemDao and, further back, from AppDatabase.bikeSystemDao(). So the suffix leaks into the module, the database, BikeSystemRepository, BikeSystemRepositoryFactory and DaggerAppComponent. Nothing about the suffix is load-bearing. It is only a name.

I'll do a pure rename to match the other DAOs rather than add an alias or a subtype. An alias would keep two names for one thing, which is the confusion I'm trying to remove. In this factory only the import and the declared types change. The arithmetic on sequenceA and sequenceB, the null-array branches and the decryptString message passed to checkNotNull all stay exactly as they are. The method names in this class already say provideBikeBikeSystemDao, so no method renames are needed here. AddressDao2 gets the same treatment in AppModule and AppDatabase.

What else has to move: the DAO source files themselves have to be renamed, since the imports will point at com.pelrevio.pelrevio.data.dao.BikeSystemDao and AddressDao. Any remaining references to the old names also need a project-wide search, probably including an address factory and repository. Room's generated implementation class names probably change too, so a clean rebuild is worth doing. There is no runtime edge case beyond a missed reference, which shows up as a compile error. A test only needs to show that the component builds and that injecting BikeSystemRepository yields a non-null DAO from the database.